The main activity of the app has several misspelled or meaningless names that make the code hard to read. The permission check is spelled "Extertal", the schedule dialog opener is spelled "Schdule", and the folder picked by the user is stored in a field called `fdff`. The background service instance is called `mYourService`, and a boolean holding one upload result is called `uploaded1`. I want these renamed to clear, correctly spelled names. Behaviour must not change: folder sync, the FTP upload, scheduling and the service start all have to work exactly as before.

The activity works, but the names in it have built up badly. `checkPermissionForReadExtertalStorage` has a typo. So does `openSchduleDialog`. The field holding the `DocumentFile` from `DocumentFile.fromTreeUri` in `setupData` is called `fdff`, which tells a reader nothing. The service instance is `mYourService`, a name that reads like a template placeholder, and the local boolean in `uploadDirectory` is `uploaded1`. None of this is a bug. It is a readability cost every time someone follows the sync flow from the folder picker through `setupData` to `runTask` or the FTP path.

I am doing this as pure renaming, with no restructuring. That keeps the behaviour identical and the change easy to check. The new names say what each thing is. The tree URI result becomes `selectedFolder`, the service becomes `mBackgroundService`, and the per-file upload result becomes `fileUploaded`, which avoids confusion with the `uploaded` counter it increments.

The parameter of the static `uploadDirectory` is also named `fdff`, and it shadows the instance field. A static method cannot see the field anyway, but the shared name suggests a link that does not exist. I will call the parameter `folder`, since it is a general directory argument and not necessarily the one the user selected.

Every reference has to move together. `mYourService` is used in three places near the `isMyServiceRunning` check in `onCreate`. `fdff` appears in the null check, in `listFiles`, in `getName`, in the `runTask` call and in the `uploadDirectory` call inside the FTP task. The two method renames touch their declarations and their call sites in the click listeners. `checkPermissionForReadExtertalStorage` is public, so another class might call it. Before relying on the build, I still need to search the project for outside callers, and the same goes for `openSchduleDialog` and the `fdff` field. If anything outside this file refers to them, compilation will catch it, but I would rather find it first. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

Edge cases are few because the logic does not change. The null check on the selected folder keeps its meaning. The FTP task reads the same field, now under its new name, after `setupData` assigns it. Nothing is written to preferences under these names, so saved state is unaffected.

For tests, the goal is to show that behaviour is unchanged. Choosing a folder should still fill in the folder name and item count. For the FTP login profile, the confirmation dialog and upload should still run through `uploadDirectory` with the chosen folder, and progress should still advance as files upload. For other profiles, `runTask` should still get the folder and its files. The schedule button should still open the dialog, and the background service should still start when it is not already running. A successful clean build, with no unresolved symbols, is the main guard.